The codec helpers in app.codec are written against unclear Okio names such as z_2, h_2 and e, with accessors like x() and y(). That makes them hard to read and ties them to names nobody recognizes. They should be written against Okio's real SegmentedByteString, ByteString and Buffer types, and keep exactly the same behaviour.

Today segmentIndexOf extends z_2. It takes the cumulative segment ends from x(), searches them over the range bounded by y().size, and returns the first index whose end exceeds pos. It finds that by looking for pos + 1 and turning a miss into its insertion point. I want the same logic on SegmentedByteString, using directory and segments. The search limit has to stay segments.size and not directory.size, because the directory probably holds more than just the ends. SegmentedByteString and its members are internal to Okio, so I suppress INVISIBLE_REFERENCE, and EXPOSED_RECEIVER_TYPE for the public extension, instead of copying the data out. Copying would change the cost.

The sibling file needs the same treatment. writeSegmentTo moves to ByteString.data and Buffer, under INVISIBLE_REFERENCE alone. The test should build SegmentedByteString with ends [3, 7] and expect 0, 0, 1, 1 for positions 0, 2, 3 and 6. That covers a position that lands exactly on a boundary. It should also check that writing "hello" from 1 for 3 bytes and then "xyz" from 0 for 1 byte yields "ellx", read back with readByteArray.